When a DynamicVoiceEntity is built with a zero truthDuration and no duration string, calling getTruthDuration crashes with a NullPointerException. An empty or missing duration should simply count as zero seconds. Callers should not have to guard against the crash.

Right now getTruthDuration returns truthDuration if it is non-zero. Otherwise it splits duration on the dot and parses the first piece, so "12.5" becomes 12. The two-argument constructor only sets truthDuration and voiceurl, which leaves duration null. With a zero truthDuration, duration.split then throws. An empty string fails differently: split gives an array whose only element is the empty string, so the length check passes and Integer.parseInt("") throws NumberFormatException.

I'll treat a null duration as an empty array, and I'll also require the first element to be non-empty before parsing. Both cases then fall through to return 0. A string that starts with a dot, such as ".5", also yields an empty first piece and now returns 0. A non-numeric prefix still throws NumberFormatException, which keeps the current behavior for malformed data. I'll update the constructor's Javadoc and the inline comment to match.

Tests should cover:
- a null duration giving 0
- an empty duration giving 0
- "12.5" giving 12
- a non-zero truthDuration winning over duration